The dashboard never asks for location when it opens, so features that depend on it start with no permission, and the user is never prompted. On first launch the dashboard should request fine location. The test should check this along with the existing check that each entry opens its screen.

Today the dashboard test only builds MainActivity, clicks each entry and checks which activity starts. Nothing asks whether the activity requests a runtime permission, so a missing location prompt goes unnoticed. Location features probably need the grant before the user reaches them, so asking up front on the dashboard is simplest. The other option, asking separately inside every screen that uses location, spreads the prompt around. The rate-us test now grants ACCESS_FINE_LOCATION in setUp, which suggests that screen relies on the permission already being held rather than asking for it itself.

The test should read the last requested permission from the shadow right after setup. It should assert request code 34 and that ACCESS_FINE_LOCATION is among the requested permissions, rather than asserting the exact list, so coarse location can be requested too. I am renaming the test to say what it now covers. The existing entry-opening checks stay as they are, since the request should not block the clicks.